The moments feed tests cover posting replies and showing comments, but three things users rely on have no test. The feed should load further pages as the user scrolls. Tapping reward on someone's moment should open a popup with a tip offer that leads to payment with the right order. A user should be able to delete their own moment, but not other people's. Without these checks, a change to paging, the reward popup or the delete flow could break the feed unnoticed. I want one end-to-end test that covers all three against the fake server.

The moments test class already opens the feed through `openMoments`, waits on the adapter count, and reaches into view holders. Two helpers, `content` and `replies`, each scroll the feed to a position, call `settle()`, and then dig into `findViewHolderForAdapterPosition(position).itemView`. The reply test skips the scrolling step and reads the view holder at position 0 directly. That works only because row 0 is always on screen. A test that scrolls down to load a second page cannot rely on that, because when it later returns to row 0 or row 1 their holders may have been recycled.

So I am pulling the common part into a `row(feed, position)` helper that scrolls, settles and returns the item view. `content` and `replies` become one-liners on top of it, and the reply test's two bare holder lookups move to it as well. Writing a fresh helper only for the new test would be smaller, but it would leave the same fragile lookup in the older test. Sharing the helper means every test reaches rows the same way.

For the new test I seed 15 extra moments by deep-copying moment 801 from the server store, with new `contentId` values starting at 810 and contents "第0条" onward. Together with the fixture's two moments, the server then holds 17, and the fixture probably lists 801 and 802 in that order. After signing in as user 1001, the first load should give 15 items plus the extra adapter slot the existing test also counts, probably a footer. I then keep calling `swipeUp` while `canScrollVertically(1)` is true, which should trigger the next page and bring the count to 17 plus one. The last seeded moment, "第14条", should sit at position 16. That checks both the page boundary and the ordering.

For the reward part, I click `id_layout_reward_moment` on row 0, take the newest popup, and read the offer text from `detail_reward_tv_content` before confirming. The confirm button should start `ConfirmCreatePayActivity`, with type "FG_REWARD" and an `OrderClient` whose goods number is the moment id, 801. The amount is not fixed in the test. I check that the offer text has the form "这…元当做小费打赏给你了" and uses the same `getTotalAmout()` the order carries, so whatever amount the code picks, the popup and the order must agree. I still need to confirm that `latestPopup`, `started` and `swipeUp` exist among the shared test helpers with these signatures, and I need `ShadowDialog`, `OrderClient` and the pay activity imported.

For deletion, row 0 (801) should have `tv_delete` gone for this user. Row 1 should be "新年快乐", which I expect is moment 802 owned by 1001. Clicking its delete button opens a confirmation dialog, and I press `tv_yes` in `ShadowDialog.getLatestDialog()`. The adapter should then shrink to 16 plus one, the server store should no longer contain 802, and row 1 should move up to "第0条". That last check makes sure the list removes the right item locally instead of only reloading, and that positions stay consistent after a second page has been appended.

The edge cases this pins down are where a page ends (15 items before scrolling), that paging stops once everything is loaded, that the delete button shows only on the user's own moments, and that deletion reaches the server, not just the view. Throughout I use `waitFor` rather than fixed settles, because the network calls complete asynchronously.